Across the app, every access to the "CustomerRegistrationData" shared preferences passes a bare 0 as the mode argument. That includes this ride-complete screen, the cancel screen, the booking fragment and the main menu. Nobody reading the code can tell what the 0 means, and lint flags it. The calls should state the intended private mode explicitly wherever the file is opened. The stored values and the app's behaviour must stay exactly the same.

In this activity, onCreate reads "prefid" from "CustomerRegistrationData" with mode 0. clearPrefrence then opens the same file four more times, also with mode 0, to reset "isRideStart", "end_latitude", "end_longitude" and "prefid". The mode 0 has the same value as Context.MODE_PRIVATE, so nothing is wrong at runtime. The literal is just opaque, and the call sites are inconsistent with what a reader expects. I want each call to use the named constant so the intent is plain, and to import android.content.Context here so it resolves.

I could go further. One option is a single helper that returns the preferences object. Another is to batch the four resets into one editor and a single commit. Both would change more than is needed, and batching would alter how writes are committed. Each commit() is currently separate and synchronous. I keep the same structure and only replace the mode argument. That makes the change purely mechanical and easy to verify. The same substitution goes into the cancel activity, BookRideFragment and Mainmenu, plus any remaining call sites I find by searching for getSharedPreferences with a literal 0. In the cancel activity, the -1 check on the selected radio button becomes View.NO_ID for the same reason.

There is little to pin down in tests, since the constant has the same value as the literal. A quick check that clearPrefrence still leaves "prefid" at 0 and "isRideStart" false would do, along with a check that the onCreate read returns the previously stored id.